Every screen test repeats the same launcher walk-through to get the intent for its screen: build MainActivity, dig out the title list, click the matching title, then read the next started activity. These copies have already drifted apart. Opening a screen from the launcher by its title should be one shared step, so the tests stay short and consistent.

In this test, launch() builds MainActivity with Robolectric and treats the first child of android.R.id.content as the ListView of titles. It loops over every position, calls performItemClick with a null view when the item equals "Harbour Anthems", and returns shadowOf(launcher).getNextStartedActivity(). The sibling tests repeat this, each a little differently. Some pass titles.getChildAt(i) instead of null. Some compare String.valueOf of the item. Audio370194Test and Audio370189Test carry a recursive findList, though their list is the same direct child the others cast to.

I'll put the walk-through in AppHost as launch(String title), next to start, service and runServices, and have every test call it. The recursive search is the more robust lookup, so the shared version should probably use it. It also needs to handle a title that isn't found, which today silently returns whatever intent was started, likely null. Here, launch() becomes AppHost.launch("Harbour Anthems"), and the ViewGroup and ListView imports go away. A test should check that the returned intent targets the screen for that title.